The equipment-picker popup in CloudOnHookActivity triggers compiler warnings: its view-created callback names a parameter that is never read, and its item-click handler does the same. The lambda parameters should be tidied so the build runs clean and the intent is clearer, with no change in behaviour.

In the popup set up with setOnViewCreated, the lambda takes two parameters, `view` and `i`. Only the view is used, to find `rvEquipment`. The integer `i` is never read. Inside the `adapter.apply` block, `onItemClick` receives `position` and `v`, and only `position` feeds `getItem`. Kotlin reports unused-parameter warnings for `i` and `v`. Also, `view` is a loose name in a block that deals with several views, so it reads ambiguously.

I'll replace both unused parameters with `_` and rename `view` to `popupView`, so it's obvious the RecyclerView lookup targets the popup's inflated layout. Deleting the parameters outright isn't possible, because the callback signatures fix their arity. Underscores are the idiomatic way to keep the arity. Behaviour is unchanged: the same id is looked up, and the same position drives `getEquipmentDetails`. A test isn't needed beyond confirming that the build produces no warnings here and that the popup still loads the tapped device.